The view bindings report a missing required view through different helpers: this binding uses ThrowHelper, while OtherPlansViewHolder uses ErrorReporter. The error path should go through one shared helper, so missing-view failures behave the same everywhere and are simpler to maintain.

In AiBenefitsBinding, both bind paths look up child views by ID. If a required view is absent, they call ThrowHelper.fail with "Missing required view with ID: " plus the resource name, then return null. OtherPlansViewHolder builds the same message but sends it to ErrorReporter.fail. Two helpers doing one job is the inconsistency. I am moving every caller to a single ErrorHelper, and the holder is switching in the same effort. The alternative would be to keep ThrowHelper and point the holder at it. I prefer one neutrally named helper that both files share.

Here the work is just the import and the two call sites. The message text and the trailing return null stay as they are. I still need to confirm that ErrorHelper.fail accepts a String the way ThrowHelper.fail does. I also need to check whether any other bindings still import ThrowHelper, and remove the old helpers once nothing references them. A test should feed a root that lacks a required ID and assert that the same failure message is produced as before.